The teenager-mode password dialog relies on an unclear D() hook and an import path that other popups no longer use. It should set up its four code inputs on the popup's normal creation hook and build with the shared PopupBuilder, so password setup keeps working.

OpenTeenagerDialog extends CenterPopupView and does all its setup (wiring the four PasswordCodeView inputs and opening the keyboard on the first) in initView, which only runs from an override of D(). That name is unclear, and I expect it does not match XPopup's creation hook. If so, the override either fails to compile or is never called, and the inputs are never wired. The other popups (BaseDialog, SingleSelectorDialog, FilterDoubleSelectorDialog) are moving to onCreate() with super.onCreate(), so I am doing the same here rather than keeping a private alias. The file also imports app.popup.PopupBuilder, while the shared helper most dialogs build with is popup.PopupBuilder, so I am pointing the import there.

The header comment describes the flow "after D() runs", so it now has to name onCreate(). The body probably still calls o() after a successful response, the same way the other dialogs did before they switched to dismiss(). That still needs a look. A test should check that showing the dialog wires the inputs and focuses the first one, and that only a successful response runs doAction.